Java callers such as the TaskRunner and MultiActionTask dialogs hold the app state typed as AccountManager. They cannot create ClearAccountShortcuts from that reference, because the Java-facing constructor only accepts an AccountRepository. Those callers need to create and launch the shortcut-clearing block straight from the reference they already have.

Right now ClearAccountShortcuts has a secondary constructor for Java callers. It takes the repository, the account id, an unused Continuation and a caseIndex byte, and forwards to the primary constructor. Its first parameter is typed AccountRepository. The engine dialogs keep the app state as AccountManager, so that call does not match. The application builds the app state once, as an AccountRepository, so an AccountManager held by those dialogs should in practice always be a repository.

I will widen the parameter to AccountManager and cast it to AccountRepository when delegating. I will also update the KDoc to say why. SessionGroupClient is getting the same kind of constructor for the same reason, so the approach stays consistent. The other option is to change every caller to hold AccountRepository, which reaches much further. The weak point is that a non-repository AccountManager would throw ClassCastException at construction. A test should build the object from an AccountRepository typed as AccountManager and check that invoke runs the clearing as before.